The product card view holder no longer builds. Its image-loading import points at a package that has been renamed. Both card layout bindings, the plain card and the spark card, have had their view IDs renamed, so the old binding properties no longer exist. The holder needs to compile against the current package and layout IDs while still wiring the same image, name, description, tag button and top bar as before.

ProductCardViewHolder inflates one of two bindings, CardItemBinding2 or SparkCardBinding, and copies their views into ProductCardItemViews. It reads image, name, description, tagButton and, for the spark card, topBar. The plain card passes null for topBar. The layouts now expose iconImage, titleText, subtitleText and sparkButton, and the spark card's bar is dividerView. loadResized has moved to the imageloader package. The grid and list holders and the category adapter are being moved to renamed bindings at the same time, so this is one rename sweep and not a behaviour change. I keep the ProductCardItemViews field names as they are so nothing downstream of the holder changes. I remap only at the point where the binding is read.

The mapping has to be right by role. titleText becomes nameText, subtitleText becomes descriptionText, and dividerView becomes topBar. dividerView needs to be the same kind of view topBar expects, which I should confirm in the layout. The plain card still has no top bar. A useful test inflates each variant and checks that the name, description, image and button land in the expected views, and that topBar is non-null only for the spark card.